Customers can't see the current store's in-store offers in the app. We want a screen listing them, one image per offer, with pull to refresh and an empty-state panel when there are none. Existing banner ads must keep recording clicks and impressions exactly as they do now.

BannerAdsFragment builds its BannerAdsPagerAdapter with two anonymous listeners. The first, of type bannerAdsPagerAdapterEventListener, has an onClick(JsonObject) that tracks "interaction_track_url" when present. The second, of type bannerAdsPagerAdapterServiceCallBackEventListener, has an onLoadImpressionCall(JsonObject) that tracks "track_url". The in-store offers are loaded as banner ads of the "in_store_offers" zone, so the new offers screen deals with the same item-click and item-bound events. I'm renaming the adapter's callbacks to conventional, shorter names: OnItemClickListener.onItemClick and OnBindListener.onBound. The old lowercase, verbose type names read badly, and the new ones describe plainly when each one fires. Probably the offers side should follow the same naming, though that still needs a look.

In this fragment, only the listener types and method names change. The bodies stay the same, including the null and key checks before DataHelper.trackUrl. Every other implementer of the old interfaces in the project has to be renamed too, or the build breaks. A test should confirm two things. A click still tracks the interaction URL, and a bound item still fires the impression URL. Items missing those keys, or null ones, should track nothing.